In chat, after a gift that has no animation is sent, the gift dialog stays open, but tapping its send button again does not send a second gift. Users expect to send gift after gift from the open dialog. This needs a regression test so it stays fixed.

The existing tests in ChatPagesTest cover sending one gift: they open the chat, tap #imgSendGift, tap #textSendGift, and check that the sender's coins drop and that the last message from HER to ME is a HiGiftMessage. Nothing covers what happens next. A gift without an animation does not close the dialog. The open question is whether #textSendGift still works after the first send. It may stay tied to a request that has already finished, or it may stay disabled. I still need to look at the dialog code for the cause. The only change here is a test, so I pin down behaviour that users can see.

The test uses its own chat key, "two-gifts-please", so no state carries over from other tests. It waits until #textSendGift can be found again rather than sleeping for a fixed time. It reads the coins of user 1000002L just before the second tap. It then waits until the balance falls below that value, which proves the second gift was paid for and not just that the button was tapped.